A long press on a weather widget opens a chooser, and the weather app picked there is saved. But tapping a weather widget afterwards still only reloads the weather, so the choice does nothing the user can see. A tap on a weather widget should open the weather app the user bound. Binding again from any weather widget, such as the gauge after a forecast arc, should replace the earlier choice for all of them. The separate reload icon must keep reloading the weather and must not open an app. Until this works, the long-press binding feature is useless.

Today `IconListUtil.handleIconTap` does one thing: it calls `Launcher.widgetRegistry.refreshWeather()`. The long-press chooser already writes `pref_key__is_default_weather_changed` and `pref_key__default_weather_activity_pkg`, and the current test checks only that those two preferences are stored. Nothing ever reads them back, so a tap in a widget's icon area behaves the same whether or not the user has picked an app.

The fix is to make `handleIconTap` read those preferences. When the changed flag is set, it calls `openPackage` with the stored package. Otherwise it falls back to `refreshWeather`. I prefer putting this in the shared tap handler over wiring the preference into each widget's touch code. The arc and the gauge both end up in that one handler, so one branch covers every weather widget, and a second choice overwrites the same keys. The reload icon is the case I must not break. It is meant to reload and never launch anything, so its click path has to stay independent of `handleIconTap`. I still need to confirm that it calls `refreshWeather` directly and does not route through the handler I am changing. One edge case is a stored package that is empty or has been uninstalled. What `openPackage` does then needs a look; it should not crash.

The test should describe behaviour, not storage. I'll factor out a `longPressAndChoose` helper. It sends ACTION_DOWN, idles the main looper for a second so the long press fires, clicks the chosen item in the latest dialog, and then sends ACTION_UP. The release matters because without it the widget may be left mid-gesture and the next tap could be misread.

The scenario installs alpha and bravo and stores the weather unit as "C". It then long-presses `leftMiddleArc` at (216, 135), which should fall inside its icon area, and picks the first app. It checks that the flag is stored, clears started activities, taps the same spot, and expects alpha to launch. Next it binds from `gaugeView` at (100, 300), picks the second app, taps, and expects bravo. That shows a later choice, from a different widget, replaces the earlier one.

Last, the test sets `pref_key__temp_high_2` to 1, finds the reload icon inside the secondary layout's `RingIconView`, and clicks it. It asserts that `leftMiddleArc.dayRange` now reads "1 - 12°C" and that no activity was started. This proves the reload still refreshes the arc and does not open the bound app. It needs imports for `RelativeLayout` and `RingIconView`.